The share dialogs pick their target by passing bare numbers (1 through 5) to checkShare. The only way to know that 2 means WeChat timeline or that 4 means QQ zone is a comment or guesswork. That makes the code easy to get wrong when someone adds or reorders targets. Each call should say by name which platform it shares to, and the behaviour should stay the same.

WorkShareDialog calls checkShare with literal ints in two places. The first is the click handler for the icons (1 WeChat, 2 WeChat friend, 3 QQ, 4 QQ zone, 5 Weibo). The second is the path in show(WebShareBean), which maps target strings like "WeixinTimeline" or "QQZone" to the same numbers. A comment above the click cases explains the numbering, which is a sign the numbers can't be read on their own. PageItemShareDialog and PageShareDialog repeat the same literals, and PageShareDialog carries its own comment saying 4 goes unused there.

I'll swap each literal for a named constant on ShareClient: WX_CHATING, WX_FRIENTS, QQ_CHATING, QQ_ZONE, WEIBO. The spellings are odd, but they are the names I'm using, and I'll still need to confirm those constants hold exactly 1 through 5 in that order. If any value differs, the sharing behaviour changes silently. A local enum is the other option, but checkShare takes an int and several dialogs share it, so one set of constants on the share client is the simpler fix. All three dialogs need updating together. For testing, each icon click and each WebShareBean target string should still reach the same platform as before, especially "WeixinTimeline" going to the WeChat moments target.